Two fixes are needed in the CBF import mapper. First, when an empty special row has a size code the mapper does not recognise, the row vanishes without a trace. It is taken off the special list but never reported in the error list, so the user never learns that the cargo was dropped. Such rows should appear in the error list, and the other empty rows should still move. Second, the operator list can hold "X" more than once when several rows have no operator. Each operator should appear once.

In `correctGeneralQtyForEmpty`, an empty special row is matched to a general row. Its size digit is read from `getTpszCode().substring(1)`, and the row is removed from `specialList` right away. The if/else-if chain then moves the quantity out of the general counts and into `emptyList` for 2, 4, L/7 or H/5/3, and each branch ends with `break`. When the size matches none of these, nothing handles it. The removed row is thrown away, never added to `errorList`, and the inner loop does not break. I think that means it keeps matching with index `i` now pointing at a different row, but I still need to confirm the loop structure.

I'll keep the object that `remove(i)` returns and add a final `else` that puts it on `errorList` and breaks, the same way the sized branches do. I prefer this to checking the size before removing, because every empty row should leave `specialList` either way. A row of unknown size then ends up in exactly one place, the error list.

`getOprList` has a smaller bug of the same kind. It checks `indexOf` against the raw operator and only afterwards swaps "" for `CBF_TP_OTHERS`. Every blank operator therefore passes the check and adds another "X", and a blank can also duplicate an "X" that is already in the list. Normalising first and then checking fixes this for both the general and special loops, and the Javadoc should then say "after" instead of "before".

The test should use two general rows and two empty specials, "N2" with 2 and "NX" with 1. It should check that only the "NX" row is in the error list, the 20ft count goes from 5 to 3, the empty list shows 2, and the special list ends up empty.